The card-deletion and OTP-deactivation confirm actions live in a class that does not build cleanly against the libraries we actually depend on. It goes through in-house helper wrappers for the view-model scope and navigation. It uses a bottom-sheet type with an unclear name, and it reaches into private or package-private fields of the Firebase datatransport uploader and messaging deduplicator. I want the class to compile against public AndroidX, Kotlin and coroutines APIs and to keep the two app behaviours intact: deleting a card in the background, and navigating to OTP deactivation before dismissing the dialog.

Right now `DeleteCardDialogAction` implements three interfaces and dispatches on `action`. `onConfirm` has two branches. One takes the `CardViewModel` from `cardListFragment` and launches `DeleteCardBlock` on `Dispatchers.getIO()` inside `KtxUtils.viewModelScope(model)`. The default branch casts `obj2` to `ConfirmBottomSheet` and stores it as a bottom-sheet type whose name, `b_2`, is unclear. It then navigates from `SecurityFragment` through `KtxUtils.findNavController` to `R.id.action_security_to_deactivateOtp` and dismisses the dialog. `execute()` has a different job. It reads `uploader.store.loadEvents(context)`, or loops over a map calling `uploader.recorder.recordDropped(..., INVALID_PAYLOD, key)`. `then(Task)` locks on a `RequestDeduplicator` and removes a key from its `requests` map before returning the task.

None of these pieces build from app code. `KtxUtils` and the old `ConfirmListener` package are thin wrappers we no longer want. The unclear bottom-sheet type does not correspond to a real public class. The `Uploader` store and recorder fields are private, and `RequestDeduplicator` and its map are package-private. The class cannot legally touch them from here.

For the two app branches I use the real public APIs. `ViewModelKt.getViewModelScope(model)` replaces the wrapper scope, `FragmentKt.findNavController(securityFragment)` replaces the wrapper navigation, and the dialog is typed as `BottomSheetDialogFragment`, which `ConfirmBottomSheet` probably extends. That extension needs a look, because the assignment depends on it. `ConfirmListener` now comes from `app.syrolia.ui`, which is where `ConfirmBottomSheet` already lives. Instead of instantiating `DeleteCardBlock` I pass a lambda to `BuildersKt.launch` that calls `CardDeleteCoroutineKt.cardDeleteCoroutine(model, card, continuation)`. `launch` takes a Kotlin `Function2`, so a Java lambda taking `(scope, continuation)` fits, and the scope argument is simply unused. The dispatcher, `CoroutineStart.DEFAULT`, the navigation action id and the empty `Bundle` all stay as they are.

For `execute()` and `then()` the code suggests two routes. I could copy the library internals into the app, or reach them through reflection. Both would duplicate state the libraries own and break on any library update. Those branches do library bookkeeping, not app logic, so I leave them out. `execute()` returns null, and `then()` keeps returning the task unchanged. I document in short comments on each method why the bodies are empty. It still needs checking that nothing in our own code dispatches into those paths and relies on the loaded events or on the key removal.

This is the same move the auth fragments are getting. `ImageUploadFragment`, `AuthCodeFragment` and `ChangePassFragment` switch to `DialogFragment`, `FragmentViewModelLazyKt.createViewModelLazy`, `ViewModelLazy`, `LazyKt.lazy`, `FragmentKt.findNavController`, and `BuildersKt.launch` with `ViewModelKt.getViewModelScope`. Keeping one vocabulary across these classes avoids leaving half of the wrapper layer alive. After the edit I also drop the now-unused imports: `TransportContext`, `LogEventDropped`, `Uploader`, `KtxUtils` and `RequestDeduplicator`. `Map` and `Set` are probably unused now too. `Objects` still is used.

A test should pin the two app flows. Confirming deletion should launch on the view model's scope on the IO dispatcher and call the delete coroutine with exactly the card that was passed. The other confirm action should navigate to `action_security_to_deactivateOtp` and then dismiss the dialog. For `then`, I would assert that the same `Task` instance comes back.